When a push notification points at an item that has already been handled, tapping it should close the launcher screen, open nothing, and show the "该事项已处理" toast. The screen's toast-building path is fragile, and no test covers this case. Both need fixing.

In GeTuiLauncherActivity, the "already handled" branch calls finish() and builds a Toast. It then casts toast.getView() to a LinearLayout and decorates it with a gray background and an alert image. On newer platforms, and probably under Robolectric, a plain makeText toast does not give back a LinearLayout view. The view may be null or some other type, so this branch can crash instead of telling the user. My fix is to build a LinearLayout myself, put a TextView with "该事项已处理" in it, and attach it with setView. The later background and image decoration can then stay as it is. I prefer this to guarding the cast, because guarding it would quietly drop the styled message.

In MessageSearchPushTest, next to the msg1 case that opens the notice URL, I'll add a case that launches with id "msg2". This probably needs the fake backend to report msg2 as already handled, and that still needs checking. The test should wait until the activity is finishing, then assert that no activity was started.